The quicklaunch desktop test leaves the settings screen and the pause menu only by clicking "Go back" and "Return to game". Escape is also supposed to go back from both screens, and nothing tests that. The test should leave both screens with the Escape key, so the keyboard path stays covered.

Right now the test clicks "Thanks" on ControlsHelpScreen, lands on SettingsScreen, clicks "Go back" to reach PauseScreen, then clicks "Return to game" to reach GameScreen. Those clicks prove the buttons work. They don't tell us whether Escape backs out of the settings screen and then out of the pause menu. With a shared key helper now able to push a GLFW key through libGDX's own key callback, I can use it here. I'll replace the two clicks with two presses of GLFW.GLFW_KEY_ESCAPE and keep the same awaitScreen checks after each press.

Each press goes down then up, so the next frame sees Escape as just pressed. The risk is that one press carries through two screens at once, from settings straight into the game. The awaitScreen on PauseScreen between the two presses should catch that, probably, unless the pause screen shows only briefly. I still need to look at how each screen reads Escape. If one of them reads it from the key-down event and the other polls it as just pressed, a single press could be handled twice. I'll also leave a short comment in the test saying that Escape goes back from both screens.